Screen-size and device-type helpers are spread across two utility classes. Callers such as the quick-search bubble positioning read the screen width from a separate screen utility, while density conversion already comes from EuUtil. Screen metrics should be read from one consolidated helper so that the layout code has a single source and the older screen utility can be retired, without changing where bubbles appear.

Right now QuickSearchWindowManager uses EuUtil.dpToPx to decide whether the anchor sits near the top of the screen. It then compares the anchor's horizontal centre against ScreenUtil.screenWidth / 2 to choose between LEFT_CENTER and the other arrow direction. When the bubble is centred under the anchor and would run past ScreenUtil.screenWidth - bubbleParams.width, it clamps the arrow position using the same width. This method is the file's only reason to import ScreenUtil. The work is part of folding the screen helpers, meaning screenWidth, screenHeight, isTabletDevice and isPhoneDevice, into EuUtil. At the same time, showConfirmDialog moves out of EuUtil into DialogHelper.

For this file the fix is a direct swap. Every ScreenUtil.screenWidth becomes EuUtil.screenWidth, and the import is repointed. The arithmetic stays the same: the half-width test, the right-edge clamp and the arrow offset. The file already imports EuUtil, so the repointed import is a harmless duplicate. Dropping it would be tidier. I need to confirm that EuUtil.screenWidth is populated as early as ScreenUtil.screenWidth was, probably at application start. Otherwise the bubble would compare against zero, and every anchor would be treated as lying in the right half. A test should check bubble placement near the left edge, the centre and the right edge against a known screen width.